Several Kotlin fragments and panels assign views with a bare, untyped `findViewById` call. The target type is only inferred from the property, and a missing view stays silent. Each lookup should name its view type and fail right away if the view is absent, so layout mismatches surface where they happen and not later.

In `PageViewFragment`, `editorView` and `pageCount` are filled by `view.findViewById(R.id.editor_view)` and `view.findViewById(R.id.page_count)`. The generic type is inferred from the property, and the result comes from a platform call that can return null. If a layout ever lacks the id, the failure shows up later, at first use. For `editorView` that is building `CursorHandle`, `SelectionHandler` and `ZWPopupMenu`, far from the real cause. I want each call to name its type, `ZWZoomableEditor` and `TextView`, and to assert non-null with `!!`, so a missing view throws right at the lookup.

The same pattern sits in `HomeBottomPanel`, `EditingBottomPanel` and `ReviewBottomPanel`, and `CommentsBottomPanel` has typed lookups that lack `!!`, so they get the same treatment. `ReviewBottomPanel` uses `as ViewStub` casts there, which also become typed lookups. The explicit types have to match each property's declared type. Otherwise the assignments will not compile, and that check is what I'm after. Behaviour stays the same when the views exist. A test that inflates each layout and runs `onViewCreated` would pin this down.